The file does not compile. Several generic types, such as the lazy initializer and lazy holder types and the observable list used for the OTP digit fields, are used without type arguments. Kotlin rejects raw generic types, so the build fails. The goal is for these declarations to compile with the behaviour of the lazy helpers and the OTP screen left as it is.

Today createLazy takes a bare ga.a and returns a bare c_2, casts the initializer to a bare l_2, and createSynchronizedLazy does the same with h_2. In OtpVerificationScreen the digit list is built as t0.s_2() with no type argument and later cast back to plain t0.s_2. These are generic classes, and Kotlin has no raw types, so each of these spots is a compile error.

For the lazy helpers the element type is unknown and nothing shown relies on it, so star projections are the honest fill-in. Inventing a type parameter would ripple through every caller. The digits list is different: it is filled from an array of six empty strings, so String is the right argument both where it is created and where it is cast back. Call sites of createLazy and createSynchronizedLazy probably need a look in case they expected a concrete type. A compile check is the main test. Beyond that, the OTP screen should still start with six empty digits matched to the six focus requesters.